The share menu identifies each share target by a bare integer: 0 for Facebook, 1 for Twitter, up to 7 for system share and 13 for YouTube. The player screen, the local album detail, the video editor and the share-menu dialog each repeat these numbers in their own switch statements and arrays. Nothing ties them together, so one screen can drift from the others unnoticed and a reader has to guess which number means which platform. Every place should refer to the same named share actions, with behaviour left exactly as it is.

Right now the player's share callback switches on an `action` int with literal cases 0 through 7 and 13. Each case from 0 to 6 maps to a `SharePlatform` id through `shareToPlatform`, except that in 0 a local source has its own branch. Case 7 is system share, guarded by a non-empty path, and 13 calls `SystemShare.shareToYoutube`. The menu dialog builds its `shareOrderPhoto`, `shareOrderLocal` and `shareOrderVideo` arrays from the same literals and uses them again to pick icons. The album fragment and the video editor switch on them too. The only link between producer and consumers is that everyone happens to agree on the numbers. The gap between 7 and 13 makes that agreement look arbitrary.

I want the names to live on `ShareMenuListener`, the interface that delivers these actions, so producer and consumers share them. Probably that means int constants named `ACTION_FACEBOOK`, `ACTION_SYSTEM`, `ACTION_YOUTUBE` and so on. I could reuse the `SharePlatform.PLATFORM_ID_*` values, but those are a different id space: case 0 maps to `PLATFORM_ID_FACEBOOK`, and a comment in the video editor refers to a local clip going to platform 13. Conflating the two could change routing. An enum would be cleaner, but it would change the listener signature and every implementer. Int constants keep the switches and the `int[]` arrays as they are.

The constants have to hold exactly the current values. Anything else silently reroutes a menu item, and it also leaves an icon unset, since a value the icon switch doesn't match keeps the old image. Every switch in these four places has to move over together. A test should check that each constant keeps its old number and that each array value has an icon case.